The reservoir sampler that keeps one stored value out of many offers treats every offer as equal. Some callers need to offer a value with a weight, so that it is kept in proportion to that weight. The sampler should support weighted offers while still keeping a fair running total.

Right now the method stores the value and sets the count under key this.b to 1 on the first offer (when the stored count is zero or less). After that it replaces the value with probability 1/(count + 1) and increases the count by one. That gives uniform sampling. A weighted offer breaks it, because the count and the replacement chance both assume a weight of one. I am replacing the hard-coded 1 with the offer weight in three places: the initial count, the replacement chance offer/(count + offer), and the new count count + offer. This is the standard weighted reservoir rule for one slot.

I compute the threshold as Long.MAX_VALUE / (count + offer) * offer rather than multiplying first. Multiplying first could overflow a long. Doing the division first loses a little precision, which is acceptable. An offer of zero or less would skew the results, so the callers probably need checking to make sure they pass positive weights. The callers, and probably the method signature in other files, need updating to supply offer.

A test should fix the random source and check three things: the stored count adds up the weights, the first offer stores its own weight, and replacement happens only when the masked random value is below the scaled threshold.